The backup screen's presenter and the sync service it uses are hard to follow because the names do not match what things do. A call named as if it only checks whether a backup exists actually deletes it. A "check connection" call runs a backup. An "auth check" backs up only when data has changed. Fields named after Drive or auth hold unrelated objects. Because the code reads as something other than what it does, it is easy to misread and easy to break. Please rename things so every name says what it does, with no change in behaviour.

Today the presenter keeps its collaborators in fields whose names describe something else. The SyncService sits in driveRepo, the StoragePaths in settings, and the AppSettings in authState. The constructor parameters are just as misleading (driveProcessing, for example). The calls it makes are worse. In the delete confirmation, the callback calls driveRepo.containsItem(selectedBackup) and then reloads the list, so containsItem is plainly the delete. The backup button runs checkConnection through TaskExecutor, and its callback closes the progress and reloads the list. The storage-permission path calls checkAuth(false, ...) and passes the result on as the withAuth flag. The file chooser callback calls findItem(path) to read a backup from a path.

The cause is the SyncService interface itself. Its method names do not describe what BackupManager does with them. countItems deletes cloud files when asked and then signs in silently. That callback is really the end of a sign-out, and it should call the client's sign-out. hasPendingChanges feeds setUseEncryption, and setAutoSync is what the encryption toggle calls. refresh2 stamps lastBackup. cancel, getCurrentItem and download have the same kind of problem. I want to fix the contract at its source. I will rename the interface methods to deleteItem, backupNow, backupIfChanged, readItem, signOut, isEncryptionEnabled, setEncryptionEnabled, markBackedUp, getLatestBackup, loadData and normalizeBackupNames. Then I will update every caller. The other option is to add well-named wrappers only in the presenter. That would leave the misleading names in the interface and in BackupManager, where the next reader would meet them again, so I am not doing it.

In this presenter I rename the fields and constructor parameters to syncService, storagePaths and appSettings, and I switch each call to its new name. The code around the calls stays the same. updateAutoSyncVisibility still uses the non-short-circuit & with isPro() and !isSyncing(). runSync still reloads only on SyncStatus.JustSynced and updates sign-in visibility and progress for every status. The chooser still stores backupStoredPath and falls back to storagePaths.getStoreDir(). The chooser's show2 becomes show. That is probably a matching rename in the chooser class, and it still needs a look there.

Beyond this file, SignOutPresenter needs the same field renames. Its sign-out has to call signOut, and its encryption toggle becomes setEncryptionEnabled, backed by isEncryptionEnabled. BackupManager renames its fields to prefs, comments, debts, payments and appSettings. It also fixes the overridden method names, and sign-out ends with cloudClient.signOut instead of signInSilently. That last point does not change behaviour: it is the same client call at the end of the sign-out, now under a name that matches what it does. Any other SyncService implementers or test fakes, and any code that builds these presenters, probably need updating too. The compiler will point them out.

Mixed argument order is a risk. The BackupPresenter constructor takes prefs before storagePaths. SignOutPresenter takes storagePaths before appSettings. I am keeping both orders exactly as they are, so a pure rename cannot swap arguments. In BackupManager the old code assigned the constructor's prefs parameter to a field named settings and a parameter named settings to settingsAdapter. The renamed assignments must keep each value going to the same slot it used before.

Tests should pin down the wiring and not the names. The delete confirmation should call deleteItem with the selected entry and then loadItems(false, ...). The backup button should call backupNow(true, ...) and pass its boolean on to loadItems. The permission path should call backupIfChanged(false, ...) and do the same. The chooser should call readItem with the chosen path. On the SignOutPresenter side, the encryption toggle should reach setEncryptionEnabled. signOut with flush should delete each cloud file before calling the client's signOut.